The play page reaches into the player view for its controller, the video's total length and the current position using names that PlayerView doesn't offer. So those calls fail to compile. PlayerView should answer under those names and return what the underlying VideoView already knows.

PlayerView extends VideoView and already exposes state the play page needs, such as getCurrentPlayerFactory returning mPlayerFactory. It has no accessor for the controller, though. The page also calls the length and position getCurrentAllTime and getCurrentShowTime, while VideoView calls them getDuration and getCurrentPosition. I could rename the calls at every call site. But the page uses these names, and thin aliases on PlayerView keep the play code unchanged. This matches what is being done on MetaStandardVideoController, which gains tipsView as an alias for loadingView.

getVideoController returns mVideoController typed as BaseVideoController. Before setVideoController runs it is null, and I'll note that in its doc. The two time getters delegate directly, so they return whatever getDuration and getCurrentPosition return, in ms, including in idle states. A test should check that each alias equals its underlying call, and that the controller getter returns null first and then the instance that was set.